On the game detail screen, the room list tab pages through rooms. When the user scrolls to the end of a full first page, the request for more rooms does not tell the backend which page number it wants. It only sends the last room's id and a limit. The backend should be asked for the next page by its number, so that loading more reliably brings page two and beyond. A test should also guard this so it does not regress.

In GameDetailRomListFragment the load-more request builds form-data RequestParams with next_id set to lastId and limit set to "10". A nearby comment ties that limit to the page-size checks in showRooms, where a page with fewer rooms counts as the last one. The fragment probably already tracks a page counter, but the number never reaches the request, so the backend has only the cursor to go on. My fix is to also send "page" alongside next_id, which keeps the cursor for whatever still relies on it. I also need to confirm that page is advanced when a full page arrives, so the second fetch actually carries 2.

For the test in GameDetailActivityTest, I queue a room/moreRoomList answer that holds exactly ten rooms, a full first page, so the adapter keeps asking for more. The test opens the activity and waits for detail data. It then selects the room tab and waits until roomAdapter holds more than ten entries, which means a follow-up page was requested. After that it goes through the recorded backend requests, pulls the "page" field out of every room/moreRoomList body, and asserts that "2" is among them. It checks for the presence of 2 rather than an exact sequence, so the assertion does not depend on how the first request numbers itself. The check needs ArrayList and List imports.